The K-line data object's load-status field is being renamed from loadState to state. The profit/loss screen's background conversion tasks still write the old name, so they will not build against the renamed field. They need to set the same status codes under the new name, with behaviour unchanged.

The fund conversion task runs on a worker thread holding the K-line data's dataLock. It sets drawMode to 3. It then writes loadState 2 when the activity's stock status is 'U'. Otherwise it writes 1 or 5, depending on whether GFundGrahDataConverter.convertFundKLine succeeds. After that it calls prepareData. Since GKlinesData now exposes the field as state, every one of these writes has to target state. The numeric codes stay exactly the same, because whatever reads the field probably still expects 1, 2 and 5. The doc comment names the field, so it should change to match. I'm not keeping a loadState alias. Two names for one status would let the conversion tasks and the readers of the field drift apart.

The sibling stock conversion task writes the same field, including 3 for status 'D' and 5 in its catch block, so it needs the same rename. Any other readers or writers of loadState elsewhere in the project still need a look. A test should pin down the outcomes: 'U' gives state 2 with no conversion, a successful conversion gives 1, a failed one gives 5, and the lock is released afterwards.